The list-index helpers take a `ListScrollState` type, while the rest of the list code now works with Compose's `LazyListState`. So callers holding the real lazy list state cannot use `getEndIndex`, `isAtStart` or the `isAtStart` property. These helpers should accept the standard Compose list state directly.

Today `ListIndexUtils.getEndIndex` and `isAtStart` take a `ListScrollState`, and the `isAtStart` extension property hangs off that type too. They read the last index and the first item through `layoutInfo().visibleItems()`. Neighbouring classes are moving their `LayoutState` and `ListScrollState` parameters to `androidx.compose.foundation.lazy.LazyListState`, and the chats state holder now constructs a `LazyListState(0, 0)`. That leaves these helpers typed against something nobody passes any more. The cleanest fix is to retype them to `LazyListState` and import it. Wrapping or converting at each call site would keep a redundant alias alive.

The function bodies stay the same. I still need to check that the `layoutInfo()` and `visibleItems()` calls resolve on `LazyListState`, perhaps through local extensions, because the Compose API exposes `layoutInfo.visibleItemsInfo` as properties. Other callers of the property form also need a look. A test should pin `isAtStart` true only for item 0 at offset 0, and cover `getEndIndex` with an empty visible list.